Category axis ticks and labels land in the wrong places whenever the plot area is not square. On bar charts they are spaced across the plot width instead of the height, and on column or line charts the reverse. They should spread evenly along the axis's own length so ticks and labels line up with the categories.

AxisCategoryElementBase computes the category spacing twice. The first is the tick offset, which is multiplied by each index in steps of `step`. The second is the `step` used for the label midpoints, placed at `step * index + step / 2`. Both divide a plot dimension by `count - 1`, but the choice is backwards. When isBarChartType() is true, the code takes getPlotWidth(). Otherwise it takes getPlotHeight(). In a bar chart the category axis runs vertically, so its length is the plot height, and for other chart types it is the width. With the dimensions swapped, the spacing is right only by chance, when width equals height. That is why the error shows only on non-square plots.

The fix is to swap the two getters in both places. They must stay consistent, or ticks and labels would drift apart. I am not touching the `count - 1` divisor or the tick-spacing step, although a single category still needs a look because of the division. A test should use a bar chart and a column chart with clearly different plot width and height. It should check that the last tick position equals the plot height for the bar chart and the plot width for the column chart, and that each label sits at a midpoint between ticks.